The search screen's popular-keyword page needs to show a swipeable strip of banners, each opening its landing page, and a titled grid of brand stores. The search data model has no shapes for either section yet, so the server's banner and brand-store data cannot be parsed or passed to the rows that draw them.

SearchMain already groups the search screen's sections as nested, Gson-parsed classes. Each is marked @Keep, and every field carries a @SerializedName with a nullable default. The nearby nested type has imageUrl and landingUrl fields. I add Banner as a list of items, each holding imageUrl and landingUrl. I add BrandStore with a title and a "data" object whose itemList holds brandId, background and logo image URLs, and brandStoreLink. The new banner holder casts its data to SearchMain.Banner, filters nulls out of itemList, and hides the row when nothing is left. So the model should stay nullable and not guess at values.

I nest BrandStoreList to match the JSON nesting under "data". I do not flatten it, because flattening would need a custom deserializer. @Keep and @SerializedName keep the names stable. A test should parse sample JSON and check that missing lists come back as null. A brand-store holder and the code that maps sections to these types probably still need a look.